The test base that runs screens against the local replacement school server can only point the app at that one server, and that server answers every call at once and correctly. So the tests cannot check what the app does when a call fails, when a reply comes after the user has left a screen, or when a pull-to-refresh or a later page goes wrong. Tests should be able to cut the server off and restore it, hold replies back or drop them, and leave and come back to screens. These failure paths are where crashes and stuck spinners hide.

Right now the base class starts a SchoolServer in @Before on a free port and writes "http://127.0.0.1:" plus that port into the BaseUrl pref. @After stops it. Every call in every test reaches that server and gets its answer straight away. The only way to reach failure paths is refusal, through the DbCon pref, or the offline() switch. That covers a server that says no. It does not cover a call that never connects, a reply that arrives late, or a reply the server itself could not give, such as a bare JSON body that lacks fields the real server always sends.

My plan is to keep the replacement server's address in a field and expose it through baseUrl(). A reachable() helper puts BaseUrl back to that address. An unreachable() helper points it at loopback port 1, where nothing listens, so calls fail on connect. NoticesTest can then fail a next page, check the not_responding toast, turn the server back on, and scroll again to make sure the page is requested once more. Scrolling again needs a small scrollAgain helper that goes back to the top and then calls scrollDown, because a list that is already at its end does not move on a second scrollBy.

For late replies I use a plain JDK HttpServer on a loopback port instead of adding hooks to SchoolServer. It takes one fixed reply and does not need the school data, and I don't want test-only waiting logic inside the server's own handlers. A Held server counts incoming calls, blocks each handler on a latch for up to 10 seconds, then writes the reply with the given status. A null reply writes nothing, so the connection closes and the call fails. The handlers need a cached thread pool so that calls held at the same time don't queue behind each other. called() waits until at least one call has arrived. release() opens the latch, waits until answered equals calls, and then settles the main looper so the callbacks land. The answered counter goes up in a finally block, so an interrupt still counts. Every such server goes into a list, and @After stops them so no port is left open between tests. replying() is a Held server whose latch is already open, which makes it easy to send a body the real server would never produce.

For the lifecycle I add leave(), which removes all fragments in one commitNow. I add away(), which replaces R.id.contentFrame with an empty Fragment on the back stack so the list's view is destroyed while the fragment survives. back() pops that and idles. With these a test can let a reply arrive after the view is gone, and can check that a fragment reloads when it makes its view again. settle() runs the looper 30 times with 10 ms sleeps between. A condition to wait on does not always exist, for example when the only thing being checked is that nothing crashes.

WorkCommentsTest already reaches into SwipeRefreshLayout's private mListener by reflection to start a refresh. I move that into a shared pull() helper. It also calls setRefreshing(true) first, so a test can assert that the spinner stops after a refused refresh. That means WorkCommentsTest drops its own Field import and calls pull.

The tests need to pin down several things. A failed page is asked for again. A refused pull clears the spinner and shows one more toast. A reply arriving after away() is handled without a crash. Coming back from another screen reloads the list. A reply that has Classes but no categories still shows its classes.